When field definitions change and the transaction completes, UI components that depend on those definitions are not notified. They keep showing stale fields until something else refreshes them. Components should be able to register for field-definition changes and be told promptly, on the Swing thread.

Today, when the transaction-completion hook in SubjectTestModel sees that field definitions changed, it calls CustomFields.fieldsChanged() directly on the thread completing the transaction, and nothing else. Subject-test listeners are kept in a weak map and fired through fire methods, but no equivalent exists for field-definition changes. Views therefore have no hook to rebuild columns or forms. I'll mirror the existing pattern with a WeakHashMap of FieldDefListener keys. That way registering a view does not keep it alive, and I'll add an addListener overload and a fire method that walks the key set.

The dispatch goes through SwingUtilities.invokeLater, unlike the CustomFields call, because listeners are probably Swing components and the completing thread likely isn't the EDT. As with the other fire methods, iterating the live key set means a listener must not add or remove listeners while being notified. The FieldDefListener interface and its fireFieldDefsChanged method still need a look. A test should check that a registered listener is called once on the EDT after a field-definition change commits, and not when nothing changed.